The big-clock widget test only checks that the keep-alive LockScreenService was started at some point during the whole widget check. It cannot tell whether placing the widget started it, or whether a later tick or broadcast did. The test should confirm that placing the widget starts the service.

Today DigitalClockBigTest runs WidgetChecks.check and afterwards reads the application's next started service, expecting LockScreenService. By then check has created two instances, clicked one, sent its own broadcast to the widget and ticked the looper. A pass therefore says nothing about placement specifically. If no service was started at all, getNextStartedService returns null and the test fails with a null pointer instead of a clear assertion. I also believe the manual broadcast is redundant, because the shadow widget manager already delivers the host's update broadcast to each new instance's provider.

Asserting after check in the test cannot separate these causes. So check itself should record whether createWidgets started the service, clear the started services, drop the manual broadcast, and return that first result. A small null-tolerant helper, startsTheService, does the recording. At the end, check still asserts that ticking starts the service. This test then asserts true on the returned value, and the custom-font test does the same. The settings-screen checks need a similar flag. The small clock's delayed start probably belongs in the service test.